Channel components still declare the values they get back from the parameter factories using the old parameter type from the param package. These values should use the observable property type instead, across all channel builders. The aim is one type that the sync and registry code can share.

In ChannelPanCurve, the switch from createSwitch on the RoutingDevice's params (key "14/7/" plus the channel id, default true) is held in a local typed as Param. That value is passed to setOutput and then to the track's ParamSync through watch. The same pattern runs through the equalizer, the faders, the LFO, the snake header and the ducker. Each one creates a value, declares it with the param-package type, and hands it to a setter, binding, sync or registry. I want these locals declared as lorviDex.observe.Property. The calls and keys stay exactly as they are, and I only change the declared type and the import.

This only compiles if the factory return types, ParamSync.watch, ParamRegistry.register, PanStage.setOutput and the other setters accept Property. I still need to check those in the wider change. I also have to check the casts in the snake header, where GateSwitch is cast to the new type. Nothing should change at runtime. A test should confirm that the pan curve output is created with default true under the same key and is still watched by the track's sync.